The listings screen ignores the app's colour scheme and falls back to MaterialTheme's defaults. In this app, every MaterialTheme role resolves to the same filler colour. As a result, the top bar's title and back arrow, the filter chips, the reset and retry buttons, the listing cards and their call, WhatsApp and favourite buttons, and the contact sheet's phone button can all be hard or impossible to read against their backgrounds.

The screen should use the app's own colours, the same way its title bars already do, so that every piece of text stands out. A test should confirm that the top bar's title is legible.

Right now ListingsTopBar builds a plain TopAppBar with a back IconButton and no colors argument. Below it is a LazyRow of AssistChips, one for each FilterSheetType. When any choices, ranges or cars are set, the row also gets a "reset all" TextButton. ListingsContent shows a retry TextButton for error states. ListingCard is a default Card containing a title, price and year, followed by two or three TextButtons. ContactOptionsSheet has one TextButton for the phone. None of these components is given colours, so all of them take theirs from MaterialTheme.

The cause is the same everywhere: the app's MaterialTheme colour scheme maps every role to one filler colour. Container and content colours therefore come out identical or nearly so, and the text disappears. The app keeps its real palette in AppTheme.colors, and ScreenComponents.TitleBar already reads from it. That gives me the model to follow.

One option is to fix the MaterialTheme scheme itself. That would affect every Material component in the app at the same moment, and I can't check them all here. The search screen is being fixed the same way, by passing AppTheme colours to each component. The narrower approach is to give each component its colours explicitly:

- **Top bar:** topAppBarColors with the app background as the container, and textPrimary for the title and navigation icon.
- **Chips:** assistChipColors with a textPrimary label, plus assistChipBorder with the app's border colour.
- **Card:** cardColors with cardBackground as the container and textPrimary as the content, so the card's plain Texts inherit a readable colour.
- **Text buttons:** all six follow the same rule, primary-coloured content. I'll put that in a small private composable, linkColors, that wraps ButtonDefaults.textButtonColors. Otherwise the same call would be copied everywhere.

The KDoc on the top bar and on the card should explain why the app's colours are used. Otherwise someone may later "simplify" them back to the defaults.

I need to watch a few edge cases:

- The filter row only appears while the toolbar is not collapsed. The chips' colours only matter in that state, but the colour choice itself doesn't depend on the state.
- The reset button only appears when filters are set, so it has to carry linkColors too.
- The empty-state Text in ListingsContent isn't inside the card, so it keeps whatever content colour it inherits. That probably needs a separate look.
- assistChipBorder's first argument is enabled. Passing true matches the chips, which are always enabled.
- The WhatsApp button only shows when hasWhatsapp's slug is "yes", and it needs the colours as well.

The new imports are AssistChipDefaults, ButtonDefaults, CardDefaults, TopAppBarDefaults and AppTheme. The search top bar gets the parallel treatment so the two screens behave the same.

For the tests, ListingFiltersTest.theFilterChipsShowTheirLabels already taps "Used cars" and checks the chip labels. I'll extend it to find the topmost node whose text starts with "Used cars", which should be the bar's title rather than anything lower down. Then I'll assert that this node is legible against the activity's decor view, using the shared legible helper. That pins down the failure as the user sees it: title text that matches its bar. SearchDestinationTest gets the equivalent check for the "All" condition chip.